The shared dialog helper's dismiss method is misspelled "cancle". That is confusing, easy to mistype and hard to search for. The method should be spelled "cancel", with every caller across the app using the corrected name, and the loading dialog should dismiss exactly as it does now.

Every network callback in the app starts by calling DialogUtils.cancle() to dismiss the loading dialog. That includes OnSuccessData, OnFailureData and OnErrorData in DesignerBrandFragment, plus the success handlers in many activities and fragments. The spelling is a typo of "cancel". It makes the API look sloppy and trips up anyone who types the natural spelling. The fix is a plain rename, with no change in behaviour. The dialog still closes before the existing pageNum and tag handling runs.

I could keep "cancle" as a deprecated alias that forwards to the new name. But the callers are all inside the app, so I'd rather rename the method in DialogUtils and update every call site at once. A leftover call to the old spelling then fails to compile, so nothing can be missed silently. The DialogUtils definition itself, and any remaining callers beyond the ones I've touched, still need a look. A successful build is the main check. A quick manual run should confirm the dialog still closes after success, failure and error callbacks.